The view-binding code for the directory screen calls the binding helpers by single-letter names (Utils.a, Utils.b). The fragment's fields carry @BindView with no id. Its scroll listener and lifecycle override use similar unclear names. So it is hard to tell which lookups are required, which are casts, and which layout id each field maps to. We want the directory fragment and its binding to read like ordinary Butter Knife code, the way the contacts screen already partly does. Behaviour should stay the same: same views, same ids, same clear-search click handling.

Right now DirectoryFragment_ViewBinding fills each typed field with Utils.a, passing the source, an id, a description string and a class. It fills the untyped sep1 and the clear-search view with the same name but no class. It then casts that view to ImageView with Utils.b. So one short name covers two different operations, required lookup and required lookup with a cast. That ambiguity is the real problem: anyone reading it has to guess from the argument count. The fragment's @BindView annotations name no id, so the mapping lives only in the generated binding.

I'm going to use the descriptive Butter Knife names. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the cast becomes castView. FragmentContacts_ViewBinding already calls findRequiredView, so those names fit what the project uses. I'm keeping the generated shape as it is rather than reworking it into manual findViewById calls. The clearSearchView field and its DebouncingOnClickListener need to stay, because unbind probably depends on that reference.

One edge case deserves care. The field searchDirectoryInputClearIV is bound from R.id.searchContactInputClearIV, and the existing comment warns about exactly that. In the @BindView annotation I have to use R.id.searchContactInputClearIV, not an id matching the field name. Every other annotation takes the id the binding already uses.

Alongside this, DirectoryFragment needs the same clean-up. The scroll listener registration becomes addOnScrollListener, and manager.n() becomes findLastVisibleItemPosition, so the paging check still compares against getItemCount() - 1. The override i() becomes onDestroyView, calling super. CountryPickerFragment_ViewBinding and FragmentContacts_ViewBinding get the same helper renames. Other callers of Utils.a or Utils.b still need a look. A test should inflate the directory layout and check that every field is bound to the right id. It should check that tapping the clear icon calls clearSearch, and that scrolling to the last row triggers loadMoreIfNeeded.